The concert play screen misbehaves in several lifecycle cases. If the app status is anything other than the restart or started values, the screen skips its setup, including the super call, and stays open half-built. Extras that lack a concert still build the component and start the presenter before the screen finally closes. On restore, the already-initialised component is thrown away and replaced. Closing the screen leaves the orientation sensor listener registered. The screen should close cleanly in the bad cases, keep its working presenter on restore, and release the sensor when it goes away.

Today `onCreate` in `ConcertPlayActivity` switches on `AppStatusManager.getInstance().getAppStatus()`. Status -1 goes through `protectApp()` and status 2 runs the full setup. The default branch only breaks. That means an unexpected status never calls `super.onCreate` and never finishes, which leaves an activity that Android will probably reject and that the user cannot use. The fix is small: in the default branch, call `super.onCreate(savedInstanceState)` and then `finish()`. The method's comment should then say that other values close the screen.

The extras check only guards against `extras == null`. With extras that carry only something like a `columnId`, the component is built, the presenter is initialised and orientation detection starts. Only after all that does the later `null == mConcertInfo` check finish the screen. I want the early check to also finish when `extras.getParcelable(CONCERT_INFO)` is null. That way nothing is built around a missing concert, and the existing null checks in `onDestroy` for the presenter and danmu controller cover this path too. The later check stays as a guard, with its comment updated. The new-intent path should also end up finishing for such an intent. I still need to confirm how `onNewIntent` routes into this check.

`onRestoreInstanceState` always rebuilds `DaggerConcertActivityComponent` with a fresh `ConcertContentFragmentNew` and re-injects. After a normal recreate, `onCreate` has already built and initialised a component. The rebuild swaps in a fragment that was never added, so `getComponent().concertView()` no longer points at the live fragment. I considered dropping the rebuild entirely. But the original intent, that injected fields and `getComponent()` are set before the super call applies saved state, still matters when `onCreate` did not build one. So I guard the rebuild with `mConcertActivityComponent == null` and read `mConcertInfo` from the saved state only inside that branch.

In `onDestroy` the listener field is set to null, which stops pending re-enable timers from `tempDisableOrientationEnable`. However, `disable()` is never called, so the inner sensor listener stays registered with the `SensorManager`. I call `disable()` first when the listener is non-null. The listener can be null because the early-finish paths never call `initOrientationDetection()`.

The tests should pin each case down. One forces `mAppStatus` to 0 through reflection, restoring 2 in a finally block, and asserts the screen is finishing. One builds the screen with a `columnId`-only intent, and also sends such an intent to a live screen, expecting finishing both times. One recreates a live concert and asserts the component's concert view is an added `Fragment`. The sensor test registers an accelerometer with the shadow `SensorManager` and pulls `mSensorEventListener` out of the activity's `OrientationEventListener`. It asserts the listener is registered while the screen is open and unregistered after destroy. Since some tests may leave the fake `ConcertServer` stopped, teardown should probably call `ConcertServer.start()` before resetting the status.